The settings click listener, like several other classes, has redundant code that the IDE and lint flag, mainly `toString()` called on values that are already strings. The warnings make real issues harder to spot. I'd like this noise removed across these files without changing behaviour. In particular, every settings row should still navigate to the same screen and pass the same "userName" value.

In `SettingItemClickListener.onClick`, each case from "1" through "6" builds a bundle with `bundleOf("userName" to model.id.toString())` and then navigates through `v!!.findNavController()` to its destination. The `toString()` is flagged as redundant, which probably means `SettingModel.id` is already a `String`. I still need to confirm that in `SettingModel` before dropping the call. `bundleOf` picks the bundle entry type from the runtime value, so if `id` were an `Int`, removing `toString()` would store an int. Destinations that read "userName" as a string would then get nothing. The comment says the argument carries the row id, which makes this worth checking rather than assuming.

I'm keeping the scope narrow. Only the redundant conversion goes, in all six branches. The `v!!` and the branch layout stay as they are, since changing them is a separate behavioural decision. The same kind of cleanup applies to the other files: redundant `toString()` on strings, explicit `: Unit` return types, `!!` on non-null values, and a needless temporary around `intent.extras`. A test should show that each case still sends the bundle with "userName" equal to the id string and reaches the same action id.